The user profile screen misbehaves in several ways. Opening it with only a user number crashes while the header badges are built, because full user data is assumed to be there already. When the user fetch returns nothing, the pull-to-refresh spinner never stops. The "on air" marker stays visible after a refresh even when the user is no longer broadcasting. Pulling to refresh while an older timeline page is still loading can mix stale items into the fresh list. The fallback profile image setting also leaks to other images. The screen should handle all of these correctly.

The fragment holds `currentUserData` and reads it freely. The badge section of the header calls `getTop1AllCnt()`, `getTop2AllCnt()` and `getTop3AllCnt()` on it without any null guard. `onViewCreated` then passes it straight to `settingUserInfo`. That is fine when the caller supplies full user data, but `newInstance(String userNo)` takes only a number. In that case `currentUserData` is probably null, and the header build fails. My fix is to treat null user data as "no badges yet" and hide all three badges. `onViewCreated` will then fetch the user first through `requestUserInfo()` instead of rendering from nothing. I still need to check that `requestUserInfo` behaves correctly when called this early, and that its result reaches `settingUserInfo`.

The runnable inside `settingUserInfo` returns early when `userData` is null. If that happens during a pull-to-refresh, nothing ever clears the spinner. The early return should stop `refreshLayout` first. The null check on the layout keeps this harmless if the view is already gone.

The on-air marker is only ever set to visible. Once a broadcast number has been seen, the marker keeps showing after a later refresh returns an empty `broadNo`. That branch needs an else that sets it to GONE, so the marker follows the current data.

For the thumbnail, `mGlideRequestManager.setDefaultRequestOptions(...)` changes the defaults of the shared request manager. The fallback to `ic_profile_none` would then apply to every later load through that manager, not just this one. Applying the options to this single request with `.apply(...)` keeps the error drawable local, and the profile image still falls back the same way.

The timeline is the subtle part. `requestTimelineList(true)` resets `listPageNo` to 0 and increments it to 1. The success handler then reads the field `listPageNo` when the response arrives, not the value it had when the request was sent. Suppose a load-more for page 3 is in flight and the user refreshes. The page-1 request sets the field to 1. If the page-3 response lands after that, it sees `listPageNo == 1` and replaces the list with page-3 items. If it lands after the page-1 response, it still sees `listPageNo == 1` and replaces the fresh list with old page-3 items. So I capture the page number in a final local with each request, and use that local to decide between replace and append. I also keep a counter, `listResetCount`, that is bumped on every reset and captured with each request. Any success callback whose count no longer matches belongs to a list that has since been thrown away, and it returns at once. Dropping those responses means they also skip `showRefreshProgress(false)`, but the newer request's own handler clears it. I considered cancelling the in-flight HTTP call instead. `VHttpClientUsage.getTimeline` probably doesn't return a handle for that, and a counter check is cheap and self-contained. I also need to look at the failure path, to see whether stale failures should be ignored the same way.

Tests should cover these cases:
- Opening the fragment with only a user number renders without crashing, with badges hidden, and then shows the fetched data.
- A null user fetch during a refresh stops the spinner.
- A user whose broadcast ends loses the on-air marker on the next refresh.
- With a load-more response delayed past a refresh, the final list holds only the fresh page-1 items, regardless of arrival order.
- A later image load through the same Glide manager does not pick up the profile error drawable.